The diary header's action sheet is still opened through the old action-sheet entry points: a generated defaults helper with a bitmask, a dummy lookup of the sheet's static id list, direct writes to the sheet's callback field, and direct reads of the header adapter's fields. It also attaches a title-bar result handler even though this sheet offers neither delete nor reject. The sheet's API is being tidied across the app, so this call site should use the regular public API and keep the same behaviour: same arguments, same fragment tag, and the flag false only in adapter mode 3.

In case 1, ActionSupplier reads ActionSheetFragment.actionIds into a local that is never used. It takes the diary straight from diaryHeaderAdapter.diary and builds the sheet with newInstance$default, passing a trailing mask of 80. It assigns a TitleBarClickHandler(0, adapter) to resultCallback and shows the sheet through diaryHeaderAdapter.activity. The comment listeners move to ActionSheetFragment.Companion and setResultCallback at the same time, so this site has to follow. The dead actionIds read goes too, the same way those files stop reading deletableTypes.

I call Companion.newInstance with the arguments written out: diary id, user id, 0, the nickname or null when the diary has no user, null, the favourite value boxed with Integer.valueOf, and getDiaryListMode() != 3. I could set a callback through the setter, but this sheet cannot produce delete or reject, so nothing useful would come back to the adapter. I drop the handler instead of keeping a no-op, and I note that in the comment. The adapter is read through getDiary(), getDiaryListMode() and getActivity(), which probably means the header adapter's fields are losing direct access. The TitleBarClickHandler import goes. Whether that class is still used anywhere else needs a look before anyone deletes it.

The edge cases to keep are a diary with a null user, which must still pass a null nickname, and mode 3, which must still send false for the flag. A test should open the sheet from the header and check the "CommonActionDialogFragment" tag. It should also check the arguments, with the flag false only in mode 3, and that no result callback is set.